The share dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored in the background. After recreation the theme, layout and animation settings are lost, and setting the dialog style fails on a null value. A delayed keyboard-focus callback can also run after the dialog has detached and crash. Submitting can fail when no attributes were set. The dialog should survive recreation with its configured look and should never crash in these lifecycle situations.

Right now `onCreate` calls `setStyle(DialogFragment.STYLE_NO_FRAME, themeStyle)`, and the comment notes that `themeStyle` is unboxed there. The boxed fields `layoutId`, `themeStyle` and `animationStyle` are probably set only by whatever builds the dialog. When the framework recreates the fragment through its no-arg path, those fields are null and the unboxing throws. My fix is to write all three into the Bundle in `onSaveInstanceState` with `putSerializable`, since Integers may be null. In `onCreate` I restore them only when `themeStyle` is null and a saved state exists, so a freshly configured dialog keeps the values it was given. Moving the values into fragment arguments would also work, but that means changing how callers build the dialog, and saved state keeps this fix inside the class. One limit remains: if no state is saved and no theme is set, the unboxing can still fail.

The `Handler.postDelayed` runnable calls `getActivity().getWindow()` with no check. If the user dismisses the dialog or the activity goes away before the delay ends, `getActivity()` returns null. An early return is the smallest guard, and nothing needs focus at that point anyway.

`onSubmitClick` dereferences `attributes` even though its doc says it must be non-null. That assumption probably fails after recreation too. I will drop the claim from the doc and null-check before the lookup, so the method falls back to the typed text or "".

Tests should recreate the fragment and check that the theme, layout and animation values survive. They should also dismiss the dialog before the delay ends and check there is no crash, and submit with null attributes.